The thread dump parser appends "blocked on" and "locked" lines into the trace text twice, once with the full line including the "@" lock id. Identical stacks waiting on different lock instances then look different and are not grouped together. Each of these lines should appear in the trace only once, without its lock id.

In the parsing loop, when a stack line contains "@", `ThreadDumpParser` adds the part before "@" to `originalTraceData`. It also appends the whole `threadStr`, lock id included, to `traceData`. This happens in the first branch, where "-  blocked on " is then checked, and in the "-  locked " branch, which splits on "@". Because the id varies between dumps and threads, any hashing or comparison on `traceData` treats otherwise identical stacks as distinct. The fix is to drop those two `traceData.append(threadStr)` calls and leave the `originalTraceData` adds alone.

I could strip the id and append the trimmed string instead. But the normal path probably already appends the line to `traceData` somewhere, and I still need to check that, so simply removing the extra appends avoids doubling. Lines without "@" are unaffected. A test should parse two threads with the same stack but different lock addresses and assert their trace data is equal and contains no "@" suffix.